The Git shared-index tests leave their temporary repository directories on disk after every run, so they pile up over time. Each test's repository should be cleaned up when the test ends. The test should also keep compiling now that the callback passed to `computeGitHash` returns an integer rather than a string.

Each test builds a real Git repository under `root` and drives it through `sh`, which runs shell commands with `root` as the working directory. Nothing removes that directory afterwards, so every run leaves a repository behind, including its `.git` folder. I want cleanup to run after every test, even one whose assertions fail. So an `@AfterTest` method that calls `deleteRecursively` on `root` fits better than cleanup at the end of each test body. `deleteOnExit` would not work either, because it cannot remove a non-empty directory. One caveat is that `deleteRecursively` reports failure only through its return value, so a partly failed delete passes silently. That is acceptable for a test.

The callback that `computeGitHash` takes is probably changing elsewhere to return an `Int`, and the test's lambda has to match. I still need to check the new signature. The assertion itself should keep pinning the same behaviour: asking with `force = true` about a path outside the repository (`file("..")`) gives null no matter what the callback returns. Next to it, the test still checks that an unchanged file's hash equals `git hash-object`, and that a file edited on disk gives null.